The generated Java for the member-access production PmemberExpr carries redundant casts. Values from childAsIs and localAsIs are widened to Object and then cast again before being unboxed or compared, in the pretty-printing of "->" versus "." and in the check that compares isPointer against deref. Sibling generated classes carry the same needless DecoratedNode, NExpr and Object casts. This noise makes the code harder to read and review, and it can trigger compiler warnings. The goal is for this class to use direct casts only, with identical behavior and identical error messages.

In PmemberExpr there are two places that read the deref child. The pp equation picks "->" or "." from it, and the errors equation compares it with the isPointer local. Both read it through the pattern `(Boolean)(((Object)context.childAsIs(i_deref)))`. The errors equation also wraps the isPointer local read in the same Object upcast and then passes an `(Object)`-cast deref to equals. The upcasts to Object add nothing. childAsIs and localAsIs already return references, and Boolean.equals takes an Object, so every widening is a no-op for the compiler.

The reason to act is readability and consistency. The related generated code is getting the same treatment across several classes. PitemConExprWithConfig drops its `(DecoratedNode)context` casts. PfindRcInExpr drops `(DecoratedNode)` around childDecorated and an `(NPair)` on invoke. PforwardRuleGenMty drops `(Object)` in its child getters. Making PmemberExpr match keeps the generated style uniform. I'm only removing the intermediate `(Object)` casts and keeping the `(Boolean)` casts, because those are what make `.booleanValue()` typecheck on the Boolean. Removing the Boolean cast too would not compile for booleanValue. An alternative would be to unbox both sides and compare with `!=`. That would change the expression's shape more than needed and would risk a NullPointerException where equals currently tolerates a null argument, so I'm keeping the equals call.

On semantics, a cast to Object never fails, so dropping it cannot change behavior. This includes a null argument. The remaining `(Boolean)` checks run exactly as before, and a non-Boolean value still fails at the same cast. The ternary structure is unchanged. When isPointer differs from deref, a true deref still selects the "expression does not have pointer to struct or union type (got …)" error on the lhs location. The comment explaining the wrong-operator cases stays accurate, and the error strings stay the same.

Anything else in this file that uses the same Object-then-Boolean pattern on childAsIs or localAsIs probably deserves the same cleanup. I should grep the rest of the class and nearby productions before calling it done. I also want to confirm that the generator template, if this code is regenerated, won't put the casts back. That still needs a look.

For tests, behavior must stay fixed. Pretty-printing a member access with deref true should print "->", and with deref false should print ".". A dot applied to a pointer lhs, and an arrow applied to a non-pointer lhs, should each produce exactly one error of the expected kind at the lhs location, with the message text unchanged. A correctly matched operator should produce no operator error. A clean compile with no new warnings confirms the types still line up.